The e-mail widget fails in several ordinary cases and then gives the user no useful feedback. Accounts that use SSL with the "accept the certificate" option still cannot connect to servers whose certificate is not trusted. POP3 mailboxes abort the whole read, because those messages carry no received date. After a failed read, cleanup can throw before the connection is closed. When reading or connecting fails, the widget keeps its loading row indefinitely. The wanted outcome is:

- accepted-certificate accounts connect;
- POP3 messages without a date still show up;
- every failure leaves a clear error row in the widget instead of a stuck loading state.

Today the SSL branch in the property setup always installs `javax.net.ssl.SSLSocketFactory` as `socketFactory.class` with the port, whatever `acceptCert` says. That stock factory validates certificates normally, so the accept option probably has no effect at this point. I want an accepted certificate to hand socket creation back to JavaMail and set `ssl.trust` to `mailhost`. That way trust is extended only to the configured host. Writing a custom trust-all socket factory class would be the other route the code suggests, but it is more code to maintain. I keep the two branches exclusive so the explicit factory and `ssl.trust` never mix. I still need to check that the secure protocol names in use actually enable SSL when no socket factory is given.

In the message loop, the date falls back from `getSentDate` to `getReceivedDate`. For POP3 the received date is probably always null. A message without a Date header therefore throws at `date.getTime()`. The per-message catch then returns false and nothing from the run is saved. I add a last fallback to the current time and note in the comment why POP3 needs it. In the IMAP cleanup, `folder.close(false)` on a folder that never opened probably throws, which skips closing the store. Guarding with `folder.isOpen()` fixes that.

For feedback, the per-message catch should write an error row only when `oldData` is false. If usable cached messages exist, they stay, and the loading row is not left hanging. The error row uses `unknown_error`, sets `error_code` to 1 and resets `numberOfNotifies` to 0. The outer catch, which covers network and connect failures, should always replace the rows with an error row built from `email_server_connect_failed_message`. Both paths save through `CachedDataMulti.saveData` with the prefix and `appWidgetId`, after clearing `newCache`.

Alongside this, the preference updater's default for the ignore-untrusted setting changes to false. The updater also must not move keys when the source and target instance numbers are equal, since the removal would delete them. Tests should pin down the following:

- an accepted certificate produces `ssl.trust` equal to the host and no `socketFactory.class`;
- a message with neither date gets a non-null time;
- cleanup of an unopened folder still closes the store;
- each failure path saves a single error row with `error_code` 1 and zero notifications, except that cached messages survive a per-message failure.